In the vice key list screen, filtering by start and end time sends the wrong values to the server. The request uses the formatted date text shown in the start and end time fields, but the backend expects millisecond timestamps, so time filtering does not work. Cancelling the search also leaves the list showing the last filtered results instead of reloading it. When a request fails or the server returns an error code, the pull-to-refresh or load-more spinner and the loading view keep spinning forever. The list should filter correctly, reload on cancel, and always stop its loading indicators.

Right now the filtered list request, in both the fresh-search path and the load-more path, reads sTime and eTime from txt_startTime and txt_endTime. Those fields hold a human-readable date, but Post_ViceKeyListByParam is meant to receive epoch milliseconds. The fragment already keeps the picked times in the sTime and eTime fields, and getMillisecond converts them. I will build both strings from getMillisecond(this.sTime) and getMillisecond(this.eTime) and drop the text views as the source. I need this.sTime to reach the fields, because the local variables have the same names. I still need to check what getMillisecond returns when no time has been picked. It probably gives 0 or some sentinel, and the server has to treat that as "no filter".

In the click handler, the branch that hides iv_search_canel and shows iv_search and tv_sel resets the search UI but never requests data again. So the list keeps showing the old filtered results. I will call loadViceByParam() at the end of that branch so the list matches the cleared state.

For the spinners, the result handler for 10156 logs NG_1027 and default codes and then does nothing, so a pull-to-refresh never finishes. I will call viceKeyListView.onRefreshComplete() in both branches. dataError currently only stops and dismisses editTextDialog. I will also hide mLoadingView. For funId 10156 I will finish the list action that matches SYS_CONST.LIST_VIEW_ACTION: onRefreshComplete when it is 12002 and onLoadMoreComplete when it is 12003. I branch on the action instead of calling both, because calling the wrong completion could put the list view in an odd state. That global action flag may be stale if another screen set it, so I should check where it is assigned. The NG branches in the result handler always call onRefreshComplete, even during load more, which may need the same split later.

Tests should check four things. The request carries numeric millisecond strings for both times. Cancelling the search triggers a reload. An error code ends the refresh animation. A network failure hides mLoadingView and ends whichever list action is running.